When the worksheet is scrolled down, it shows the wrong set of rules. It treats the visible area as taller than it really is and misjudges which rules lie inside it, so rules near or below the bottom edge are handled as if they were on screen. A scrolled worksheet should show exactly the rules that fall within its visible area, whatever the scroll position.

In WorkWidgetView, getVisibleArea builds its QRectF with the top at tl.y() but passes tr.y(), the bottom scene coordinate, as the height. Once the view is scrolled, the height becomes the absolute bottom position, and the rectangle reaches far past the viewport. The rule-collecting loop has a matching flaw. It walks rules while top < selectionArea.height(), comparing an absolute y against a height. That only works when the area starts at 0. My fix computes the height as tr.y() - tl.y() and bounds the loop by selectionArea.top() + selectionArea.height(), the area's real bottom. I use top plus height because both lines already deal in top and height. Other callers of getVisibleArea may have quietly depended on the oversized rectangle, so they still need a look.

The test pins down the scrolled case. The transactions resource gives rules a, b, c, d at y 30, 127, 224 and 321, each 77 high. With the view resized to 800 by 150 and centred on y 250, the shown range is about 175 to 324. The third rule's RHS should be visible and the fourth's should not. Querying rules within 0, 175, 400, 149 should return b, c and d. That covers a partial overlap at the top (b), a partial overlap at the bottom (d, starting at 321), and the exclusion of a, which lies wholly above. I also need assertFalse, Collectors and QRectF imports.